The game screen class is hard to read and maintain. It has local arrays in the static initializer that nothing uses, and throwaway debug strings built and then discarded in the satisfaction meter, save loading, pack lookup and question code. It also allocates objects that are never stored and carries an unused import. Several comments are in Chinese, and a few describe the code wrongly, such as the level-start check, the dialog line count and the ending setup. Please clean this up so the file reads accurately, without changing any game behaviour.

The class carries a lot of material that does nothing at run time. In the static initializer there are local arrays such as levelInfoIds, thresholds, scores, starLevels, charDecoder, achievementText, dataValues and drawOrder. They are declared and never read. There is also a one-element String array that gets "/1" written into it and is then dropped. In updateSatisfactionMeter, in the RMS version check, in the pack lookup, in the pack unlock path and in setQuestion, a new StringBuffer is built and appended to and then thrown away. These look like debug logging with the output call missing. The Controllable import is unused.

The reason to remove all of this is readability. A reader sees a thresholds or scores array and assumes it feeds scoring, which it does not. The StringBuffer chains in the meter code hide the actual arithmetic behind seven lines of noise. The appended values come from fromFixed, fixedMul, toFixed, ex.toString() and plain fields. These are probably pure, but I should confirm that none of the GameCanvas fixed-point helpers mutates state before I drop the calls. I am deleting the chains rather than turning them into real logging, because nothing in the class logs and the request is a no-behaviour-change cleanup.

Two removals need more care: the bare new BitmapFont() in loading step 7 and the unassigned new AnimSprite(sprites[1], 0, 0) before highlightSprite is created. A constructor can have side effects, such as registering itself in a global list or touching shared image state. So I need to look at both constructors before treating these as dead. If either registers anything, it has to stay. Similarly, text.substring(0) returns the same string, so passing text directly to drawString is equivalent.

The comments are the other half of the work. The Chinese ones on applyCheatFail, dispatchCheatCode, layoutText, updateLevelSelect, updateSatisfactionMeter, the grey-item drawing, the low-satisfaction red frame and the \N/\n skip become English that says the same thing. Three existing English comments are wrong. checkLevelStart says "the stage ends" when the condition on gameState 7, stateStep at least 25 and a negative keyStates[5] is what starts the level. The dialogLineCount comment calls the first returned value a width, but it is the line count. The slot-0 block near closePack talks about an intro, yet it calls resetEnding, so it is about the ending's particles. The comparison against 0x5dc becomes 1500 to match the comment right above it, and the extra parentheses around slideOffset go away. Both are purely cosmetic.

Nothing else should have to change. The removed locals are scoped to the static block and the import is unused. The remaining fields and control flow stay exactly as they are: the meter clamping, endMessageId = 21, and the currentPack selection and break. The catch block in updateSatisfactionMeter becomes empty, which keeps the old swallow-the-exception behaviour. The loadProgress += 5 in step 7 must stay in place.

Testing is about showing the class behaves the same. I should compile without warnings for unused imports. Then I should check that satisfactionMeter moves by the same amounts for a given sequence of hits and misses, with and without fever, and that a save with the wrong version still resets and reloads. Loading through steps 7 and the sprite setup step should give the same progress values and the same sprite state. That last check is the one place where a constructor side effect would show up if I misjudged it.